The WeChat mini-program support check in WxUtils compares the installed version against the bare number 620756993. No reader can tell what that number means, and it could drift from the WeChat SDK's own threshold. The check should use the SDK's named threshold so its intent is clear and it stays in step with the SDK.

isWxAppSupportMiniProgram currently returns whether wxapi.wxAppSupportAPI is at least 620756993. The comment explains the purpose, but the number itself is opaque. The open SDK already publishes the mini-program threshold in its Build constants class as MINIPROGRAM_SUPPORTED_SDK_INT. So I import com.tencent.mm.opensdk.constants.Build and compare against that constant. I keep the >= comparison as it is, so only the source of the threshold changes. The same kind of cleanup is happening in the dialog and file helpers, where raw resource ids and flag numbers give way to R and SDK constants.

Pulling the value from the SDK, rather than declaring my own private constant with the same number, means a future SDK upgrade brings its own threshold along. I still need to confirm that the constant's value in our SDK version matches the old literal so behaviour doesn't shift.

The import name Build could be confused with android.os.Build. This file doesn't seem to use the Android one, but that needs a quick check. A test should pin that a version exactly at the threshold is supported and one just below is not.